The test suite repeats the same main-looper boilerplate in several places. One no-ads icon test in ScreenTest polls with its own five-second loop. The params-file wait in StartTest has a similar loop, but it never runs the main looper. ListTest and the StartApp host run also carry their own frame and idle code. This should be consolidated so every test waits and advances frames the same way, and fixes happen in one place.

Right now the no-ads check in ScreenTest installs the no-ads package and calls pause().resume() on the controller. It then polls on its own: a deadline five seconds out, Thread.sleep(20), and idleFor(100 ms) on the main looper until iconNoAds is GONE, with the final assert after the loop. StartTest has a similar loop for the params file, but it only sleeps and never idles the looper. ListTest has a private frame(). StartApp joins dataThread and idles 100 ms instead of using AppTest.settle. Each copy can drift apart from the others.

I'll put a waitFor taking a condition lambda into AppTest. It keeps the exact ScreenTest semantics: five seconds, 20 ms sleeps, 100 ms looper idles. It does not throw on timeout, so each caller keeps its own assertion afterward, and a timeout still fails with a clear message. I'll also add a shared frame(), have settle use it, and route ListTest and StartApp through these helpers. That lets ScreenTest drop its Looper and Duration imports. Note that StartApp's idle shrinks from 100 ms to one 16 ms frame, so its printed state probably still needs checking. StartTest's wait now also runs the main looper while it polls.